The shared helpers this event edit fragment depends on have changed shape. The coroutine dispatcher type now has a different name. The event's display URL and lunar repeat type are now reached through accessor functions rather than properties. As a result, the base event edit screen no longer builds against them. The fragment should compile again and behave exactly as before. Saving must still trim and store the URL and rebuild the rdate text for lunar repeats. The lunar picker must still open with the event's current lunar repeat type. Nothing users see should change.

Today the fragment imports CoroutineDispatchers from the core coroutines package and imports displayUrl and lunarRepeatType from the db package as extension properties. In the save path, inside a block whose receiver is the event, it assigns the trimmed URL text to displayUrl. It reads lunarRepeatType twice. A value of 1 rebuilds the rdate text from getRepeatMonthSolarDate, and 2 rebuilds it from getRepeatYearSolarDate. When it opens the lunar picker, it passes event.lunarRepeatType along with the colour and start time. Those symbols are no longer there in that form, so the file fails to build. The other call sites in this same change are moving the same way: collectLatestWhen, obtainThemeColor, compatColor, requireString and showPermissionDialog are all becoming receiver-style calls.

For the dispatcher type, I could rename every use of CoroutineDispatchers in this large fragment. Instead I import AppCoroutineDispatchers under the old name with an import alias. That keeps the change to a single line and leaves the injected field and any call sites untouched. For the event accessors, I switch to setDisplayUrl(...) and getLunarRepeatType(). The URL is still trimmed through TextFormatter.trim before it is stored. Because the save code runs with the event as receiver, calling setDisplayUrl there targets the same object the old assignment did. The picker call becomes event.getLunarRepeatType(). The lunar branch keeps its shape. The old code read the property once in the if and again in the else-if, and the new code calls the function at the same two points. If the accessor has no side effects, the outcome for 1, 2 and any other value is the same. It probably has none, but I should check. The try around the lunar work and the rule that a kept event drops all its reminders stay as they are.

I still need to look at whether collectLatestWhen is used elsewhere in this file in the old argument-first form. It is still imported here, and the other files show its call shape changing to a receiver call. Any such use needs the same rewrite or the build still fails. The same goes for any remaining uses of requireString or theme-colour helpers further down.

A test should save an event with a URL that has surrounding whitespace and check that the stored URL is trimmed. It should cover lunar repeat types 1 and 2, checking that the rdate text comes from the month and year solar date calculations respectively. Another value should leave the rdate text untouched. A kept event should still end up with no reminders. Opening the lunar picker should pass the event's current lunar repeat type.